The runner and check task classes built on EventBuffer each use their own names for the same steps: readiness and active overrides, registering a check, reporting a threat, notifying the session. This makes them hard to keep consistent. AbstractRunnerTask should follow the shared vocabulary the other tasks are moving to, with unchanged behaviour.

Today AbstractRunnerTask overrides isReady to return false. In execute it sends KEY_BITS with the session id through sendWithLevel. It registers a check using the config's runner task level, sends the result, flushes on failure, and calls reportThreat when the result is compromised. The sibling classes (ProtectedRunner, DefaultRunner, CheckTask, HookCheckTask and others) are being moved to one contract. That contract has isBlocking/isActive, notifyCallback with the listener, reportCode and reportStatus on the session, and levels read from getScanState settings. This class has to follow, or it will no longer fit the base type.

I keep the return value of false from the renamed override. I also keep the control flow as it is: report first, then sendResult, then flush on failure, then report on compromise. The level now comes from getScanState().getSetting8(). The name says nothing about what it holds, so I still need to confirm it maps to the old runner task level and doesn't collide with the setting numbers the siblings use. flushWithLevel stays, since the shared contract doesn't appear to rename it. A test should check that execute passes the same level to reportCode, flushWithLevel and reportStatus, and that isBlocking returns false.